The listener-notification loops in Library declare their Enumeration variable on a separate line before the for loop. That leaves it in scope for longer than needed and clutters the methods. I want each iterator scoped to its loop, consistent with the same cleanup in Network and InputPin, with no change in behavior.

In Library, the methods that add and remove a node template log a fine-level message and then notify every listener. Each one declares an Enumeration<LibraryListener> e on its own line, then assigns this.listeners.elements() in the for initializer and calls libraryAddedNodeTemplate or libraryRemovedNodeTemplate with a fresh LibraryEvent. Nothing else uses e after the loop, so the split declaration only widens its scope and adds noise. The same pattern in Network and InputPin is being tidied the same way, so Library should match.

I'll move the declaration into the for initializer. I'm keeping the explicit Enumeration loop rather than switching to a for-each over the collection, so the iteration order and the use of elements() stay the same. This is a pure refactor: the logging, the listener calls and the event construction don't change, and no new tests are needed beyond the existing library add and remove behavior still passing.